Upload and push-token registration failures are misreported. When asking the server for a file's resume position fails with an exception, the error code can be mistaken for a resume offset, so the upload starts writing from a meaningless position instead of stopping. When a 416 retry of a chunk finishes, the caller never learns whether that retry worked. Token registration quietly reports its default result even when it throws. Callers need the real outcome in each case: a failed offset lookup should abort with the actual error, retries should report their result, and registration failures should be visible.

Right now getOffset catches exceptions and returns getErrorCode(e.getMessage()). The upload path treats any value other than -1 as a resume position and passes it to ulFile.setWritePos, so an error code can be used as a file offset and the upload goes ahead. I'll make getOffset return -1 on exception while still calling getErrorCode, which I expect records the code in mLastError (I still need to check that). The caller then aborts and returns mLastError when it is nonzero, otherwise -1, so the real error comes back instead of a bare -1. I'm keeping -1 as the single "no offset" signal because the comments and the parser already treat -1 that way, and error codes and offsets can't be told apart by value. One thing to check: mLastError might still hold a value from an earlier request when the offset response simply has no offset. If so, a stale code could come back, so I need to look at where it gets reset.

In the 416 handling, doUploadFile calls itself to retry the chunk but throws away the result. Execution then continues as if the chunk had been sent. Returning the recursive call's result passes the retry's real outcome up the stack.

In token registration, the catch block is empty, so any failure returns resultInfo with its default code. I'll set resCode from getErrorCode(e.getMessage()). When the message is null I'll use -1 instead of passing null to the parser, and I'll update the comment to match.

Tests should cover four cases. A failing offset request must abort the upload without calling setWritePos and return the error code. A 416 retry that fails must return that failure. A registration exception with a message must set the parsed code, and one with no message must set -1.